The beacon check-in service leaks state across its lifecycle. Each time it is set up with a context, it registers with EventBus again and builds a fresh Google API client, while the old client keeps sending location updates. Nothing is released when the service is destroyed. Two check-in states also go stale. A failed checkout clears the stored check-in info but leaves the app still treating the user as checked in. An "already exists" check-in response restores the check-in but does not move the location pin. Both should match the stored check-in.

Right now the initialisation path, which takes the context, stores it, fetches FirebaseAnalytics, calls setCheckedInLocation, and then calls EventBus register and buildGoogleApiClient with no guard. If it runs a second time, EventBus throws because the subscriber is already registered. Any previous googleApiClient is simply replaced while still connected and still holding a location request against this listener. There is no onDestroy, so the subscription and the client outlive the service. I'll guard the register call with isRegistered and release any existing client before building a new one. The release step removes location updates only if the client is connected, since that call needs a connected client, and then disconnects. onDestroy unregisters from EventBus, runs the same release and calls super. I'm keeping one release helper so both paths behave the same.

In the checkout failure callback, CHECK_IN_INFO is already cleared, but StaticVars.isCheckedIn stays true. Code reading the flag disagrees with isCheckedIn(). I'll set the flag to false alongside the storage clear.

For the "This checkin already exists." branch, the stored check-in is rewritten from the error's data, but the pin is refreshed only if onLocationChanged later sees latitude still at 0. Calling setCheckedInLocation right after storing fixes that, and I'll update the comment to match.

Tests should cover calling initialisation twice without an EventBus exception, destroying the service after init, checkout failure leaving the flag false, and the duplicate-check-in path updating the pin location.